The block that watches a state source and forwards each value to an animation builds its snapshot flow through a separate reader object from another package. It should read the source's current value directly, so this code no longer depends on that helper class.

Right now FetchIntLiveDataBlock casts its second argument to StateSource and passes snapshotFlow a StateReader built from that source and a constant 1. The flow is then collected by a ForwardingCollector that drives the ValueAnimation within the receiver scope. StateReader is the only thing this file imports from the callbacks package besides GestureSettings, and what the constant 1 means is unclear. The reader is probably just a lambda-shaped object that returns source.value. I'll replace it with an inline lambda reading source.value and drop the StateReader import, keeping GestureSettings.

The edge case is whether StateReader did anything beyond reading value. If it read something else for the tag 1, the inline lambda would change which state gets observed. That needs a look before I change it. Nothing else in this file has to change. Other users of StateReader elsewhere still need checking before the class could be removed. A test should check that each change to the source's value produces an emission that reaches the animation, in order, and that nothing is emitted while the value stays the same.